The chart views configure their Y axes through calls with unreadable short names such as Y0, O0, U0, Z0, b1 and Q0. Nobody reading KLineView (or the one-day, five-day and mini day-line views) can tell what each call does without digging into the axis class. Some comments beside these calls in other views also look wrong. The axis setup should use descriptive method names that say what each setting controls, across all the chart views. Chart appearance must not change at all. The goal is that the axis code can be read and maintained safely.

In KLineView the candle left axis, the candle right axis, the bar left axis and the bar right axis are each set up with a mix of readable calls (setTextSize, setXOffset, setDrawGridLines, setLabelCount) and opaque ones. candleLeftAxis gets Y0(true), O0(false) and U0(YAxis.YAxisLabelPosition.INSIDE_CHART). axisLeftBar gets Z0 with the border color, b1(1, "px"), Y0(true) and U0(INSIDE_CHART). barRightAxis gets O0(false). The only hints are the argument types and the INSIDE_CHART enum. The behavior works, but the names tell a reader nothing.

The fix is to give these YAxis methods meaningful names and update every caller. From how the arguments are used, U0 sets the label position, so it becomes setPosition. Z0 takes a color and b1 takes a width with a unit, and both sit in the baseline group in the one-day view, so they become setZeroLineColor and setZeroLineWidth. Q0 turns that baseline on or off, so it becomes setDrawZeroLine. Y0 becomes setValueLineInside and O0 becomes setDrawTopBottomGridLine. I could add readable wrappers next to the old names instead, but two names for one method keeps the confusion. A straight rename also lets the compiler find every caller I miss.

The rename has to reach every view that touches these methods. That means KLineView, MiniDayLineView, OneDayView, FiveDayView and probably others, plus the axis and renderer classes that declare the methods and read the backing fields. Overloads need care. b1 takes a float plus a unit string, and some callers pass int literals such as 1 while others pass 1f. The new setZeroLineWidth must keep that same signature, or overload resolution could change. I also have to check that no subclass overrides the old names. A silent miss would leave a stale method that no longer does its job.

The Chinese comments in OneDayView need a look. The one beside Y0 says it controls whether grid lines are drawn, and the one beside O0 says it controls the left axis line legend. Those don't clearly match the new names, so I should correct or drop them rather than leave them misleading.

Every argument value stays exactly as it is. The tick-label formatters, the DecimalFormat patterns with English symbols, the colors and the offsets all stay untouched, so rendering should be identical. A good check is a screenshot or layout comparison of the K-line, one-day, five-day and mini views before and after, in both skins. If the axis class has a unit test, it should confirm that each renamed setter updates the same field its old name did, for example that setDrawZeroLine(true) still makes the zero line draw.